The launch screen has two problems. If the user closes it while a launch is still pending, the delayed launch fires anyway after the screen is gone. The launch message text also looks oversized on both phones and tablets compared with the sizes defined for it. Closing the screen should cancel any pending launch, and the message should render at its intended size.

LaunchActivity uses a `handler` to schedule work. Judging by the Handler import, the launch is probably posted with a delay. Nothing removes those callbacks when the activity goes away, so a queued launch can still run after the user has backed out, starting whatever comes next from a dead screen. I'm overriding onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to a specific runnable. I still need to check whether the handler is used for anything that should outlive the activity. I'll also check whether onPause would be a better hook, but dropping the launch only on destroy matches the intent.

The text size bug comes from `getResources().getDimension(...)`. It already returns pixels, but the one-argument `setTextSize` treats its value as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both the `portrait_only` branch and the tablet branch. A test should show that the pending launch never fires after the activity is destroyed, and that the message text size equals the dimen's pixel value.